The merchandiser and verifier status checks take `email`, `phone` and the app id as non-null `String`s. Callers often have these values only as nullable strings, for example from form fields, so each call needs a forced unwrap or a made-up fallback value. These parameters should accept nulls, so that a missing value is simply left off the request.

In `RetrofitApiOnDemand`, `checkMerchandiser` and `checkVerifier` declare `email` and `phone` as `String` query parameters. The `appId` query (named `storeType` in Kotlin) is also a `String` with a default. `checkMerchandiser` has a non-null `Appid` header as well. `Authorization`, `Accept` and `content-language` are already nullable.

Callers elsewhere are moving to nullable values, such as the `String?` remarks in the verifier update processor and `get()` results from observable fields. Those callers would have to force-unwrap or substitute something. Retrofit leaves a null query parameter out of the URL and probably skips a null header, so making these parameters `String?` is the simplest fix. Defaulting to an empty string would send a blank value the server might read as real. Coercing at every call site just spreads the problem.

I'll also relax the `Appid` header on `checkMerchandiser` so both calls match. The `checkVerifier` header sits past the edit, so I still need to look at it. Existing callers compile unchanged because non-null widens to nullable. A test should pin down that a null `email` or `phone` produces a request without that query key, and that the defaults still appear when omitted.